When the sign-in or account screen is recreated, for example by rotating the device, while a sync is in progress, the "signing in" or "signing out" progress dialog is left behind from the old screen. It should close together with the screen it belonged to, so no stale dialog lingers. A regression test should cover both screens.

Today SignInActivity shows a progress dialog after the Google sign-in result comes back, and AccountActivity shows one when signOutView is clicked. Those dialogs are probably tied to the activity instance but never dismissed when it is destroyed. After a configuration change, the old dialog stays open against a dead window while the sync keeps running. The fix is probably to dismiss these dialogs when the activity is destroyed, or to have them follow the lifecycle. Simply ignoring them would risk a leaked window. The same thing probably applies to the exporting dialog in ExportActivity, so that screen needs a look too.

The test in SyncTest should seed data and sign in through the real click and activity result. It then grabs the latest dialog with ShadowAlertDialog, recreates the activity, and asserts the dialog is no longer showing. After that it waits for the backup file to appear, so the sync still finishes despite the recreation. Signing out goes through the same recreate-and-assert steps. I settle AppHost at the end so background work does not spill into other tests.